APNoticePopDialog hard-codes Android framework values as raw literals. Visibility is set with the integers 8 and 0, and the window manager is looked up with the string "window". A reader has to remember that 8 means GONE. The comment even says "GONE = 8" to make up for this. A mistyped literal would also slip past review. Please replace these magic values with the named framework constants so the dialog's visibility and window-sizing code reads clearly. Behaviour must stay exactly the same.

Right now setTextOrHide hides an APTextView by passing 8 to setVisibility when the text is empty, and otherwise passes 0 and sets the text. The button-bar setup does the same with buttonBar, positiveButton and negativeButton. The whole bar gets 8 when both positiveText and negativeText are empty. Each button gets 8 when its own text is empty. In show(), the WindowManager comes from context.getSystemService("window"), and the dialog width is set to the display width minus R.dimen.r. None of this is wrong at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE and "window" is the value of Context.WINDOW_SERVICE. The cost is readability, and the code comment has to spell out "GONE = 8" because of it.

The fix is to swap each literal for its framework constant: View.GONE, View.VISIBLE and Context.WINDOW_SERVICE. I could add local constants or a helper, but that just renames what the framework already names. The file already refers to View (View.OnClickListener) and to context, so the constants fit in naturally. I still need to check that the View and Context imports resolve, or whether fully qualified names are needed, since the WindowManager references are written out in full. The javadoc on setTextOrHide should drop the "= 8" aside and just say GONE.

Since the constants are compile-time values equal to the old literals, behaviour stays the same. That covers the empty-versus-null handling via TextUtils.isEmpty and the early return when both button texts are empty. A test should pin down three things. Empty or null text leaves the view GONE and non-empty text leaves it VISIBLE with the text set. Both buttons empty hides the bar. One empty button hides only that button. Other dialogs may use the same literals, but whether they do still needs a look.